The bet screens' composables class in the UI package does not compile. It declares fields and locals of Compose and library types such as ImageVector, Modifier, CardColors, CompositionLocalMap and CreationExtras without importing them. It also stores the composer's empty sentinel in a local typed as `EmptyObject`, which probably does not match what `ComposeEmpty.EMPTY` is. The bet, result and history screens need to build and run again, with unchanged behaviour: the same remembered loaders, the tab index that starts at 0, the confirm lambdas and the boolean flag state.

`BetComposables` uses several types it never imports. `personIcon` is declared as `ImageVector`, yet the only Compose UI import is `AndroidCompositionLocals_androidKt`. The class probably also uses `Modifier`, `CardColors`, `CompositionLocalMap`, `CreationExtras`, `CoroutineSingletons` and `TlsVersion` somewhere in its body, so each needs an import. The fix is to add those imports next to the existing androidx, kotlin and kotlinx ones. I still need to check that each of them resolves to the artifact the project actually depends on.

The second problem repeats in at least four places. In the bet loader, the result tab state, the confirm lambda and the flag state, the code reads `composerImpl.rememberedValue()` as an `Object`, assigns `ComposeEmpty.EMPTY` to a local declared `EmptyObject`, and then compares the two by reference. The assignment probably fails to type-check because `EMPTY` is not of that local type. I could change `EMPTY` itself or add an `EmptyObject` type that wraps it. Both options risk breaking the identity check: if the sentinel were wrapped, `loader == empty` would never be true, so nothing would be remembered and a new `BetLoader` or `SelectorLambda` would be built on every recomposition. Declaring the local as `Object` keeps the exact reference the composer hands back, and the comparison only needs reference equality, so that is the smaller and correct change.

Other helpers that these screens call, such as the scaffold, card, launched effect, ime padding, equality policy and border wrappers, are supplied alongside this work. Call sites in this file should line up with their signatures. I should check that `EqualityPolicy.structural` is passed where `mutableStateOf` expects it, and that `LayoutShortcuts.endGroupAndRemember` matches how the bet screen closes and reopens groups. Any other file that declares its sentinel as `EmptyObject` probably needs the same retyping.

A test should pin down that the project compiles. It should also confirm, through a compose UI test, that the remembered values survive recomposition: the result screen's selected tab stays at 0 until it is changed and keeps its value afterwards, the loader for a given `betViewModel`, `gameId` and `gameName` is created once rather than on every frame, and the flag state starts at false.